On the screen where a tutor adds schedule slots, every successful add attaches another live listener on the tutor's schedule query, and none of them is ever detached, not even when the screen closes. After a few adds, each change to the tutor's slots rebuilds the list several times over. Listeners also keep firing against a destroyed activity. The screen should keep exactly one live listener on the tutor's slots at any time, still refresh the list when a slot is added, and stop listening once the activity is destroyed.

Right now daftarjadwal() builds a query on the schedule node, ordered by "hptutor" and filtered with equalTo(hp), then calls addValueEventListener with an anonymous listener whose handle is dropped. The add-button path calls daftarjadwal() again right after writing the new Jadwaldetil with setValue, and the comment there says outright that another listener is attached on top of the existing ones. Because nothing is ever removed, each add stacks one more listener. Every later change then runs list.clear() and the rebuild once per listener, and the listeners outlive the activity.

I see two ways to fix this. One is to stop calling daftarjadwal() after the add. I'm rejecting that: the persistent listener would pick up the write on its own anyway, but daftarjadwal() also re-finds the RecyclerView and sets things up, and I'd rather not change that flow. The other is to keep references to the current query and listener in two fields, qjadwal and ljadwal. addValueEventListener returns the listener, so I can store it directly. On each call I first remove the old listener from the old query, then store the new pair. I remove using the stored query instead of the new one because the old listener was registered on that query object. The first call has both fields null, so I guard with a null check. In onDestroy I remove the listener the same way and then call super.

The doc comment and the inline comment near the add-button call both need rewording so they describe replacement, not accumulation. A test should add several slots in a row and check that one data change rebuilds the list once. It should also check that after the activity is destroyed, writing to this tutor's slots no longer triggers onDataChange.